The floating-ball bubble test gets the looper-driven clock for the popup package only through its own per-test Robolectric setting. That clock arrangement should come from the project's shared Robolectric configuration, so the test needs no special annotation and every test sees the same environment.

Right now airBubblesShowBesideTheBallWithinTheirLimitsAndATapIsRecorded carries @Config(instrumentedPackages = "com.torritor.sy.sdk.core.fun.floatball.popup"). That instruments the bubble package so its System.currentTimeMillis follows the looper's clock and the show/hide timing (5 s shown, 25 s hidden, twice a day) can be driven deterministically. A per-method instrumentation setting probably makes Robolectric build a separate sandbox for that one test, and it hides an environment detail inside a single test method. Other tests in this area, such as the pay flow tests being reworked around PayPage, probably want the same clock behaviour too.

I'll move the package into robolectric.properties as an instrumentedPackages entry, drop the annotation and its now-unused Config import, and point the doc comment at the properties file. The properties file must actually list the popup package, or the bubble test will read the real wall clock and its timing assertions will break. The bubble test itself still has to pass as it stands. Other tests that now share the instrumented package still need a look, in case they relied on the real time.